The identity photo screen starts Baidu OCR camera native support through classes named com.baidu.ocr.ui.camera.c_2 and c_2.b_2. These names are unclear and unreadable. The screen should call the camera helper's readable initialisation entry point with its named callback, and behave exactly as it does now.

In dofirstRequest, IdentityPhotoActivity passes itself, the licence string from OCR.getInstance().getLicense(), and an anonymous callback to the static method a on c_2. The callback is c_2.b_2 and overrides onError(int type, Throwable e). Nothing in those names tells a reader that this starts the OCR camera's native support. The camera UI package has a properly named CameraNativeHelper with an init method and a CameraNativeInitCallback interface, so I'll import it and call CameraNativeHelper.init with the same three arguments. I could keep the fully qualified call and just rename it, but a plain import matches how CameraActivity is already used in this file.

The callback body stays as it is. I still need to check that CameraNativeInitCallback declares onError with the same signature, so the @Override compiles. I also need to search for any other callers of c_2 and update them, and confirm the matching release call in onDestroy, if there is one, uses the same helper. A manual check should confirm that the ID card camera still opens and that init errors still reach onError.